The transit request wrappers, such as the city search request, are hard to read and maintain because the transit SDK types and methods they call have single-letter names (b, k, a, c, p). The parser factories (k.f(), k.g(), k.b()) are told apart only by a letter, and so are overloads like a(boolean) versus a(int). That makes mistakes easy and review slow. I want these types and methods to have descriptive names, used the same way across all transit request classes, with no change in behaviour.

Right now CitySearchRequestImpl builds a `b` from the query, token, app ID, context and a flag. The flag is true when the engine's ISO3 country code equals China's. Both setIncludeAll and setIndex call a method named `a`, and only the argument type picks the overload. getIndex calls `c()` twice and returns -1 when it is null. createParser returns `k.f()`, while the coverage request uses `k.g()` and the departure board uses `k.b()`. Nothing at the call site says what any of these mean. There are already comments in the code explaining argument order, which shows readers have been struggling.

I'll rename the SDK types and methods to say what they do: a parameter class per request, a response parser with named factory methods, a coordinate model, and plain getters and setters. Comments alone would not help, because a call like `a(indx)` is still ambiguous at the call site. Every change is a rename, so behaviour must stay the same. That includes the constructor argument order and the China flag. getIndex has to keep its null check before unboxing and still return -1 when no index is set.

The renames reach every caller. That means CityCoverageRequestImpl, including its nested update-type enum, DepartureBoardTask, StationSearchTask with its four station-search parameter variants, and probably other transit tasks that I still need to check. Tests should check that getIndex returns -1 before setIndex and the set value after it. They should also check that setIncludeAll reaches the parameters and that createParser returns the city-search parser, not the coverage one.